The two issue list adapters, one for issues and one for the actions recorded on an issue, bind each row through a local variable called `ga`. The name says nothing about what it holds, so anyone reading the binding code has to scroll back to see whether it is an issue or an action. This matters because both adapters carry subtle rules, such as status badges that must stay in sync and recycled rows that must reset their state. Please give these variables names that say what they are, with no change to what the lists display or how they behave.

In the action adapter's bind method, I look up the element at `index` in `actions` and store it in `ga`. Every later read goes through that name: `createDate`, `type` for the `when`, `userPhoto` for the Glide load, `newIssueStatus` for the F/P/C/U badge, and `comment` and `fullName` for the text. The issue adapter does the same with `issues[index]`, reading `issue_status`, `create_date`, `route_name`, `device_name`, `content`, `is_read`, `last_action_type` and `last_action_date`. The name `ga` is unclear. It tells the reader nothing, and because the two adapters use the same short name for different types, mixing them up is easy.

I'm renaming the local in each adapter to match its element type: `action` in the action adapter and `issue` in the issue adapter. I considered other approaches. I could wrap the body in `with(actions[index]) { ... }` to drop the prefix altogether. In a view binder full of `viewHolder.` and `context!!` references, though, that makes it harder to see which properties belong to the model and which to the row. Destructuring is not a natural fit either, since I don't know whether these are data classes. I also don't want to depend on component order. A plain descriptive name keeps every read explicit and changes nothing else.

The main risk is name collisions. The new name must not shadow anything already in scope in these methods, such as a parameter, a property, or a lambda parameter. The issue adapter sets a click listener on `itemView`, and I need to check that its lambda doesn't bring in anything called `issue`. I also need to check that neither adapter has a field or import named `action` or `issue` that the local would hide. Neither word is reserved in Kotlin. I'll rename every use together, including the ones inside the Glide chains and the `else` branch that shows `comment`, so that no reference to `ga` is left. If one were missed, the build would fail to compile rather than misbehave.

Nothing else should need to change. The comments in both files already talk about "the badge" and `issue_status` without naming the variable. The note that the badge letters and colours must match across the two adapters still holds, because I'm not touching the status mapping. Other adapters in the project probably use the same `ga` habit, and they are worth checking, but they are outside this task.

This is purely a refactor, so the test to pin down is that behaviour stays the same. Both lists should look exactly as before. Each action type should produce the same avatar, badge visibility, letter, colour and content text. Issue rows should keep the same read and unread styling and the same date and time split. A bind-level test with fixed `actions` and `issues` inputs that checks the row's text and visibility would confirm that nothing shifted, and a clean compile confirms that no stale reference remains.